The team screen's observers and listeners call null-check helpers through an unclear package, n.t.b.Intrinsics, with one-letter method names like e. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so the checks are readable and rely on a known library.

Today TeamChatObserver.onChanged takes the captured TeamInfoActivity and passes it to Intrinsics.e with the label "this$0" before reading uiState.showSuccess. The name e says nothing about what the call does, and the import comes from a package whose purpose is unclear. From its use it is probably a parameter null check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. That keeps the intent visible without adding a helper of my own, and the success handling after the check stays as it is.

I still need to confirm that e really matches checkNotNullParameter, and the other one-letter helpers, d and c, match checkNotNullExpressionValue and checkNotNull. This matters because the failure message differs between those calls. The same import and call updates are needed across the sibling team observers and listeners so the n.t.b import disappears everywhere. A test should check that a non-null activity passes and the join result is handled as before, and that a null activity still throws.